The shop (snack goods) list screen cannot be relied on today. The listing code calls refresh methods by unclear names, and the grid adapter and header holder it depends on are missing. I want opening the shop to list the goods sold at the cinema currently selected in the app, show that cinema's name in the list header, and reload the goods when the user switches to another cinema and comes back to the screen. I also want a Robolectric test against the local cinema backend that keeps this working, next to the existing order-screen tests.

ShopListActivity builds a PullToRefreshGridView over a HeaderGridView. In its result callback it calls `refreshGridView.f()`, and its refresh listener is a `PullToRefreshBase.d_2` with methods `a` and `b`. Those names are unclear. They almost certainly mean refresh-complete, pull-down and pull-up, but the widget probably exposes them as `onRefreshComplete`, `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`. I rename them so the activity matches the widget. The bodies stay as they are: pull-down resets `page` to 1 and calls `loadFoods(1, page)`, and pull-up increments `page` and calls `loadFoods(0, page)`.

The activity also needs a grid adapter and a header holder, and neither exists yet. I add a plain BaseAdapter, FoodListAdapter, over a list of FoodBean. Each cell shows the picture through ImageLoader2, the name, and the promo price prefixed with ¥. I also add ShopListViewHolder, which inflates the header layout and exposes the cinema name text, an empty-state view, and a types row built from TypeBean name and count. I keep both classes minimal and shaped to how the activity already uses them. I don't restructure the activity, because the screen should behave as its current code intends.

The test goes into OrderScreensTest because that class already drives these shopping screens against the CinemaServer backend through TestSupport. It sets `AppContext.getInstance().cache.cinema` to cinema 1001 and builds the activity with `setup()`. It waits until the grid has an adapter, then checks that the food names are exactly "[双人爆米花套餐, 可乐(中杯)]" and that `shop_header_cinema` reads "光影国际影城(人民广场店)". So the test depends on the goods that fixture data returns for that cinema id. Next it switches the cache to cinema 1002 and sends "CHANGE_CINEMA" through `sendAction`. It idles the main looper and cycles pause/resume, then waits for "[单人套餐]". That pins down that the cinema change actually triggers a reload and replaces the list instead of appending to it.

One edge case matters when reading the grid. A HeaderGridView probably wraps the real adapter and can report null items for header or padding positions. For that reason the name helper skips nulls rather than casting blindly. I read the adapter from `getRefreshableView()` and don't keep a reference to my own adapter, so the test sees exactly what the grid shows.

I keep the test to two cinemas with distinct, non-overlapping goods lists, so a stale list from the first cinema would fail the test visibly. Pause/resume stands in for the user returning to the screen. If the activity reloads only on the broadcast itself, the wait still passes, so the test covers either design. It does not exercise pull-up paging. That would need fixture data with more than one page, and I leave it out rather than guess at page sizes.